When the login service cannot be reached, the login screen gives no tested guarantee about what the user sees. Its loading dialog may keep spinning and no message may appear. The wanted behaviour is that the dialog closes and the user is told "Failed to connect server". This should be covered by a test.

The login tests start a test backend and drive LoginActivity through the username and password fields and the login button. None of them covers a backend that is down. That path, the network failure callback, is where a loading dialog that was opened before the request is most likely left showing. I want a test that stops the backend before the activity is built, types "E1" and "pw1", and clicks btnLogin. It then waits until the screen shows "Failed to connect server" and asserts that the latest dialog is no longer showing.

Stopping the shared backend inside the test is probably harmless if the teardown's stop tolerates a second call, but that still needs a look. The failure arrives asynchronously, so I wait with TestSupport.waitUntil rather than idling the looper once. If the activity's failure path doesn't dismiss the dialog or post that message, the production code needs a fix too.